When another account logs in, or nobody is logged in, the app still treats the user as having the previous user's subscription or trial. Also, the general settings response overwrites any stored preference whose key it happens to contain. Subscription state should reflect only the current user, and settings should update only app configuration.

Right now `general_settings` copies every key/value pair from the settings response into `PrefManager`. Only `app_name` is read here, for the toolbar title, and the interstitial ad keys are probably read elsewhere. Any other key the server returns, including per-user ones, silently replaces local state. Separately, the premium ID and the "trialUser" value are never cleared in `onCreate`. Apart from the settings copy, which can also write "trialUser", only `check_user`, which runs only when the login id isn't "0", can change them, so a stale value from an earlier session carries over. I'll reset both to "0" before `check_user` is called, so its answer is the only thing that can raise them.

For settings I'll use an allowlist of `app_name`, `interstital_ad` and `interstital_adid` rather than a blocklist, because new server keys are then ignored by default. One consequence is that if `check_user` fails, the user looks unsubscribed until the next successful check. A test should show three things: a new login doesn't inherit the earlier account's state, extra settings keys leave other preferences untouched, and the title is still set.